On the compass screen the magnetic heading follows every small wobble in the sensor readings. If the phone is held pointing east and the readings swing a couple of degrees either side of 90, the shown course and its back course jump back and forth instead of settling. The screen should show a steady value that reflects where the phone actually points, 90 degrees (В) with a back course of 270 degrees (З). It should also still move to a new heading promptly when the phone is turned.

As far as I can tell, the compass screen turns each pair of magnetometer and accelerometer readings into a heading and writes it into textView244 as the current course and the reverse course, each with its compass letter. It probably uses only the latest reading, or a filter that does not cancel out symmetric jitter. With readings alternating 88 and 92, the text then shows whichever came last rather than 90. I still need to look at how the activity smooths the rotation-matrix result today.

The fix is to average recent headings before formatting them. The average has to be circular, using sines and cosines rather than raw degrees, so that readings around 0/360 do not average to 180. The window or filter must also let go of old values fast enough. In the test the phone sits at 135 degrees for 30 readings and then gets 30 east-ish readings, and it has to read exactly 90 by then. An even-sized window over alternating values lands exactly on the midpoint. A slow exponential filter could lag or leave a bias of a degree toward whichever value came last, so I favour a bounded window of recent readings. Rounding then has to turn the mean into a clean 90.

For the test, I move the sensor-sending loop body into a small helper that sends one magnetic and one accelerometer event for a given heading in degrees. The existing 135-degree check keeps its expected text unchanged. The new check feeds the alternating 88/92 readings after the 135 ones and asserts the full text for 90 (В) and 270 (З). That pins both the smoothing and its ability to follow a turn.